The message list loads its requests through a helper imported from the map SDK's internal package rather than through our MVVM library. It also reports "has more" exactly backwards, so paging stops after a full page and keeps trying after an empty one. The list should load through the project's own request path and report paging correctly.

Right now MessageListViewModel calls N2 from com.amap.api.mapcore.util, passing resultCallback and errorCallback. That name is unclear and sits in a map library's internals, so it is a fragile dependency for plain list loading. The success branch only advances pageIndex on a non-empty result, which is right. But it sets hasMore to listData.isEmpty(), the opposite of what it should be. The list view is told there is nothing more after a full page, and told to keep loading after an empty one. I'll switch to the request extension from com.jason.mvvm.ext, using its success and error callbacks. I'll set hasMore to listData.isNotEmpty() so it matches the pageIndex rule and the comment above it.

The other view models (train classes, teacher intro, course list) are moving to the same request call, and train classes and teacher intro to the same ListDataUiState fields (isRefresh, listData, hasMore, isEmpty), so this file should match them. The error path should stay as it is and leave pageIndex untouched, so a retry asks for the same page. I still need to confirm that request's dialog parameter keeps showing the dialog only on page 1, as the comment promises. A test should pin down three things. A non-empty page gives hasMore true and moves pageIndex on. An empty page gives hasMore false and isEmpty true, with pageIndex unchanged. An error posts isSuccess false and leaves pageIndex unchanged.